RemoteSettingsSource no longer compiles. The constructor parameters of SpecialOfferScreenSettings and RemoteSettings were renamed, but the parser still passes the old names. Parsing the remote config has to keep producing the same settings objects while matching the current constructor signatures.

The parser reads the limited-time offer JSON and builds a SpecialOfferScreenSettings from the parsed values. It passes isDiscountLabelTextCaps as a named argument. It then builds a RemoteSettings using the named arguments limitedTimeOfferIsActive, priceTrialTextSettings and specialOfferScreenSettings. Those parameters are now called discountLabelTextCaps, limitedTimeOfferEnabled, remotePurchaseScreenSettings and remoteSpecialOfferScreenSettings. Named arguments fail as soon as the parameter names change. Other files are doing similar renames, for example error becoming syncError.

The fix is to update only the argument labels and keep the local variables and the parsing logic as they are. Then the values that reach each field do not change. Renaming the locals as well would add noise and risk mixing up values. Switching to positional arguments would hide a future reordering. Other places that build or read these types probably need the same update.

A parsing test should check that each parsed value ends up in the matching field. That covers the caps flag, the active flag, the purchase screen settings and the special offer settings.